The image and animation binding adapters call library APIs through short, unreadable members such as view.f(), requestBuilder.g2, .b(), .k() and Executors.a. These are hard to read, and they break whenever the library changes. Lottie and Glide should be used only through their public, documented API, with no change in what users see. The same cleanup is happening across the other adapters and cast code.

At present setLottieAnimation sets the animation and then calls view.f(), which is probably playAnimation. The Glide branch creates a builder with .a(Drawable.class) and writes the model straight into fields: g2 holds imageURL and a flag V3 is set to true. It then chains i, f, b, k and p with GifOptions.b, and ends with a C(...) call that takes a target, the builder and Executors.a. That call most likely stands for into(), fed through Glide's main-thread executor. The cause of the problem is that this code reaches into internal fields, so the model-set flag has to be kept in step by hand.

I plan to replace these with as(Drawable.class), load(imageURL), override(Integer.MIN_VALUE, Integer.MIN_VALUE), error(placeHolderImage), centerCrop(), placeholder(loadingDrawable), set(GifOptions.DISABLE_ANIMATION, TRUE) and into(new ViewDrawableTarget(view)). load() returns a builder, so I have to reassign requestBuilder. I also need to check that each mapping, such as f to error and k to placeholder, matches the intent of the comments. A test should confirm that the placeholder shows while loading, that the error image replaces it on failure, that GIFs stay still, and that Lottie starts playing.